Several shop screen tests can pass or fail because of work done by earlier tests. The server's log is never cleared between tests, so checks like "was this endpoint served" can match lines from a previous test. The shop-auth test also relies on uploaded file paths still containing "logo" and "licence", which the server's stored names probably do not guarantee. Each test should judge only its own server activity. The shop-auth test should still confirm that the logo and the licence each land in the right field.

Right now served(), the verify-code lookup and the feedback count assertion in SettingActivityTest and the appraise check in CommentDetailActivityTest all scan server.log() from the very start. ShopTestBase calls server.reset() before each test, but the log outlives reset(), so one test's successful "Users/uploadPic" or "Users/addFeedbacks -> 1" lines can satisfy or inflate another test's checks. I don't want to change the server's reset behaviour. I'll record the log size in the @Before method as logStart and add a log() helper that returns only the sublist from there. I take Math.min of logStart and the current size so the helper doesn't throw if the log ever shrinks. Every caller then switches from server.log() to log().

For submitsLogoAndLicenceInTheirPlaces, checking the stored path for "logo" or "licence" depends on how the server names files. The server prefixes uploads as upload/<n>_…, and the logo is picked and uploaded before the licence. So the test should assert that the number in shopuImg is lower than the one in shopuCreditImg, and the message should show both paths. If a path doesn't match that pattern, replaceAll leaves it unchanged and parseInt throws, which fails the test loudly. That is what I want.